The league summary page's two requests, the season summary counts and the expert rank list, still go through the general `appClient` instead of the ball-detail API group that the rest of the league detail screens use. The page should load its header counts and expert list through that group so its data comes from the same place and can be tested with it.

Right now `loadLeagueData` calls `appClient.getLeagueSummary` for the header and `appClient.getDcExpertBankListFiltered` for the rank list. The rank list is requested only when `key_match_overview_hide` is off; otherwise the rank recycler view is set to GONE. Both error callbacks are empty, so a failed request leaves the view as it was. I want both calls to go through `BallDetailApi`, as `getLeagueSummary` and `getExpertRankList`, with the same arguments and callbacks. The preference gate, the "0", "1", "5", "0", "5", "", leagueName parameters and the empty error handlers stay as they are. This is a change of routing, not of behaviour.

I still need to check that `BallDetailApi` has both methods with matching signatures and that they hit the same endpoints. The new test opens the league detail for season 2026-2027 with summaryFlag 1. It waits for the summary tab, clicks it, and expects "152" from the stubbed `getLeagueSummary` response. That pins down that the summary request goes out through the new path and that the result reaches `bindLeagueSummary`.